In the comment reply list, loading more comments leaves the loading indicator and the refresh spinner running after the data arrives. A refresh that returns comments can also leave the empty view showing over the list. The list should settle cleanly once results come back.

In CommentReplyFragment there are two callbacks. In the refresh path, when comments come back, the adapter is updated, refreshing is stopped and push-refresh is re-enabled, but nothing hides empty_view. If an earlier empty result made it visible, it probably stays on top of the populated list. I hide it there. In onGetListDataBack, the load-more callback, the items are appended and only setPullLoadMoreCompleted is called. The loading overlay is never dismissed, the visible flag is never reset and setRefreshing is never turned off, so the spinners can hang.

I mirror the cleanup the refresh path seems to do. I call dismissLoading() and setVisibleFlag(false) before the mRecyclerView null check, so they still run if the view is already gone, and I add setRefreshing(false) next to setPullLoadMoreCompleted. I still need to check whether the refresh path calls dismissLoading the same way.

A test should cover two cases. First, an empty refresh followed by a non-empty one leaves empty_view gone. Second, after a load-more callback the loading indicator is dismissed and the list is not left refreshing.